The commentary-for-verse view model no longer compiles against the code it depends on. The state's picker field and the loader's named parameters are now called something else elsewhere, but this view model still passes the old names. The picker switching, the confirm and dismiss handling, and the module reload must work again. Their behaviour should stay the same, and the naming should match the rest of the verse features so the module builds and the screens keep working.

Right now the view model writes the current picker through `it.copy(picker = ...)` in several places. These are the ModulesPickerChanged event, ModulesPickerConfirmed, ModulesPickerDismissed, `openModulesPicker`, and `modulesSelectionConfirmed`. When it reloads, it calls the loader with `includeFootnotes = includeFootnoteModules` and an `onDraft` callback that forwards partial results to `applyLoaded(draft, loading = true)`. The surrounding code now uses the names `modulesPicker`, `includeFootnoteModules` and `onUpdate`. The cross-reference view model's state already uses `modulesPicker`, and the module loading helpers pass an `onUpdate` callback. So the old names here probably no longer resolve.

The fix is only a rename. Each `picker =` copy becomes `modulesPicker =`, and the two loader arguments take their new names. I'm keeping the logic exactly as it is. Confirm and dismiss both reset the picker to `ComparisonModulesPicker.NONE` and then reload the current request if there is one. Partial results still arrive with `loading = true`, and the final result still arrives with `loading = false`. I don't want to merge the confirm and dismiss branches or change when reloads happen, because that would mix a behaviour change into a rename.

Other files need matching changes. The state class has to expose `modulesPicker`, and I still need to check that. The host's callback names change, such as `onSwitchToModuleSets`, `onConfirmed`, `onCancelled` and `onSetSelected`. `ItemAction` now takes `selectionAction`. Anything else that reads `state.picker` has to be updated too. A test should pin down a few things: opening the picker sets `modulesPicker` to ALL_MODULES or to the other picker type, depending on the branch condition in `openModulesPicker`; confirm and dismiss return it to NONE and reload the stored request; and progress and partial updates still reach the state while loading.